The click handler for the location type list in the advanced query dialog sets the visibility of the area list, the station list and their splitters with raw integers, 8 and 0. A comment is needed just to explain that these mean gone and visible. That makes the three branches hard to read and easy to get wrong on a later edit. I want the handler to state visibility through the named Android constants, so the intent is clear without the comment. Which panels show for which type selection must stay exactly as it is today.

In TypeItemClickListener's item click handler, the code records the chosen position in typeIndex, marks it on the type adapter, and then takes one of three branches. With index 0 it hides the area list, the area splitter, the station list and the station splitter, and clears hasArea and hasStation. With the last entry of typeNames it shows all four, fills the area adapter from currentNames and the station adapter from stationNames, and sets both flags. For any other index it shows only the area list and its splitter, and keeps the station list and its splitter hidden. Each of these calls passes a bare 8 or 0 to setVisibility. The only thing that explains those numbers is one comment above the branches.

The fix is to pass View.GONE where the code passes 8 and View.VISIBLE where it passes 0, and then drop the comment. The removed comment itself says 8 is View.GONE and 0 is View.VISIBLE, so the values stay the same and behaviour does not change. I am not adding a helper that toggles a list and its splitter together. It would be tidier, but it would change the shape of all three branches, and this task is only about readability. I also use GONE rather than INVISIBLE, so the layout still collapses the hidden panels exactly as before.

This file needs android.view.View to be available. I still need to check its imports and add that one if it is missing. In LocationTypeDialog I am doing the same kind of clean-up. The Button casts on btn_ok and btn_close go away, because setOnClickListener is declared on View, and the Button import goes with them. The "window" string becomes Context.WINDOW_SERVICE. That file already imports View. I should confirm that Context is imported there too.

There is no new edge case, because the branch conditions and the order of the calls stay the same. A test should click position 0, the last position and a middle position, and check the visibility of the area list, the station list and both splitters after each click. It should also check hasArea and hasStation, so the mapping for each branch is pinned down.